The hall canvas code is harder to read than it needs to be. Byte fields are given defaults wrapped in needless casts, switch labels and comparisons cast plain numbers to byte, and the painting and text-wrapping code uses one- and two-letter local names that say nothing. Two methods store the MIDlet in a throwaway local just to call one method on it. I want this class tidied for readability. Seat display, commands, paging and messages must behave exactly as they do now. The user list screen's misspelled method name should be corrected at the same time.

Right now the hall canvas sets every byte field (status, oldStatus, the table row and column counts and spacings, pagesCounter, tablesPerPage, currentPage) with an explicit (byte) 0. The switch statements on status, on the chair direction in the seat-image offset method, and on tableStatus all label their cases (byte) 0, (byte) 1 and so on. The user-state checks compare st against (byte)1, (byte)2 and (byte)3, and the page-count rounding compares a remainder against (byte) 0. None of these casts changes anything. A constant int that fits in a byte can initialise a byte field directly, case labels only need to be assignable to the switch type, and in a comparison both sides are promoted to int anyway. The casts are just noise that makes a reader wonder whether something subtle is happening.

So I drop the casts and write the plain literals. I also considered introducing named constants for the status values, since the comments already explain that 0 is the seat screen, 1 is chat and 2 is invite. That would be a larger change touching every use of status, including the status == 2 checks inside the seat-offset method, and it would change the meaning of nothing. For now I keep the scope to removing noise. Named constants can come separately if someone wants them.

In paint, the local holding the buffer's Graphics is called q, and in the message-drawing loop the font is called fo. I rename them to bufferGraphics and font. These names are local to their methods, so nothing outside is affected. In the message code I need to make sure the new name doesn't clash with anything already in that scope. The loop uses fontHeight and charWidth, which are different identifiers, so font is free. The commandAction exit branch and startGame each assign midlet to an IHall local and call one method. I fold each into a single cast-and-call. The behaviour is the same: if the MIDlet does not implement IHall the cast still throws, and the existing comment about that stays next to the call.

The edge cases are all about making sure the literals land where the casts were. Byte is signed, but every constant here lies between 0 and 3, so there is no overflow or sign surprise. The `(byte) (getTCOUNT() / tablesPerPage)` cast on pagesCounter is a real narrowing of a computed value, not a constant, so it stays as it is. The rounding step that follows must still bump pagesCounter when there is a remainder, as in the comment's example where 20 tables at 6 per page give 4 pages. The duplicated switch blocks that re-add commands after leaving the invite screen keep the same cases, and a status other than 0 or 1 still adds no commands.

Alongside this, the user list class has a private method spelled gengerateAllUserList. I rename it to generateAllUserList at its definition, its one call in init, and the comment that refers to it. Its commandAction parameter arg1 becomes displayable. The method is private, so no other class can call it, but I still want to search the project to confirm nothing else mentions the old spelling.

There is no behaviour to test as new, so the check is that nothing moved. The project has to compile, which also confirms the case labels are still accepted for a byte switch. The seat screen should show the same tables and page count. Stepping between the chat and invite screens should restore the same command set. A seat whose user has state 1 or 2 should still offer invite, and state 3 or higher should still offer watching. Long chat messages should still wrap at the canvas width minus 4.